PositionInfo, the message that ComplexRecord, PositionInfoHolderMessage and ServerConfig hold, carries no fields, so the device capabilities that DeviceCapabilitiesBuilder fills cannot be stored or read. It should hold those capabilities, so that callers that build and read it compile and carry real data.

PositionInfo today has only DEFAULT_INSTANCE and PARSER, and a comment saying its fields are left unwritten until other callers show them. DeviceCapabilitiesBuilder probably sets client, product, display, input and OS information on it, plus a product type string, an input type, an enabled flag and a list of media item ids. So I am adding one field for each, with a single bitField0_ presence word, as the other messages here do. I am noting the presence bit of each field but the id list in a short doc comment: 1, 2, 4, 0x80, 0x100, 0x200, 0x20000 and 0x40000. The gaps between them are probably fields that nothing uses yet, and I am leaving them out rather than guessing at them.

Defaults follow the usual pattern. The string starts as "", the id list starts as the shared empty IntList yzf.a, and the message fields start null. Setters still need to copy the list before they add to it, the same way the payload items list is copied before adding elsewhere in the project. A test should build a PositionInfo the way DeviceCapabilitiesBuilder does and check that each field and its presence bit hold what was set.